DaysOfWeekForm, the schedule form for picking days of the week, no longer builds against the current week-schedule DTO and schedule-form base class. It still calls Java-style accessors like getMonday(), setIncrement() and getEveryField(), and it passes an explicit type argument to populateIntraDayBean. Sibling forms are moving to Kotlin property access at the same time. The form should compile again and read like idiomatic Kotlin. Its behaviour must not change: the same increment, the same seven day flags and the same intra-day copy, in both directions between the bean and the checkboxes.

Right now DaysOfWeekForm moves data between a ScheduleWeekDTO and its widgets through explicit accessor calls. getBean() writes the "every" field's number into the bean with setIncrement, then calls readCheckboxArray, then copies the intra-day part. setBean() does the reverse: it stores the bean, pushes getIncrement() into the every field, runs writeCheckboxArray, and hands populateIntraDayBean<ScheduleWeekDTO>(...) to setIntraDayBean. writeCheckboxArray goes through getMonday() to getSunday(), and readCheckboxArray through setMonday() to setSunday().

The need comes from the declarations these calls depend on. The week DTO probably now declares monday to sunday and increment as Kotlin properties. The base form probably exposes everyField as a Kotlin property. Kotlin code cannot call the synthesized getX/setX of a Kotlin property by those names, so every one of these call sites fails to compile. The other schedule forms (DaysForm, MonthSpecificDaysForm, CustomForm) are being moved to property syntax at the same time, so I want this form to match them.

I considered a few other approaches. I could add @JvmName or explicit getter functions to the DTOs to keep the old call shape, but that fights the direction the rest of the code is going and leaves two ways to reach the same field. I could also keep the explicit type argument on populateIntraDayBean. That is harmless, but the argument is already inferred from scheduleWeekBean, and the siblings drop it. So I'll use plain property reads and assignments: scheduleWeekBean.increment = ..., everyField!!.setValue(...), scheduleWeekBean.monday, and so on. In readCheckboxArray the when branches become assignments. They remain statements, and the when needs no exhaustive result.

Nothing about ordering should move. getBean still sets increment first, then reads the checkboxes, then copies properties. The existing comment about copyProperties overwriting same-named properties still holds. writeCheckboxArray still indexes ckArray by DaysOfWeek ordinal, so it still depends on createCheckboxArray adding boxes in enum order. readCheckboxArray still matches on checkBox.getData(), so it stays independent of list position. everyField is still force-unwrapped, and its value is still cast to Number. A missing or empty field therefore throws just as before.

One edge case I want to look at is nullability. If the DTO day properties are declared as non-null Boolean, then checkBox.getValue() as Boolean throws on a null checkbox value, and setValue on the way out receives a non-null value. That matches the old behaviour only if the old getters were non-null too. I'll check the DTO declarations rather than assume, and the same goes for increment's type against everyField's setValue. Beyond this file, the other schedule forms, and probably any remaining Java-style callers of these DTOs or of ApiConfig's rest service, need the same treatment. The call sites in PromptTemplatesView are already moving to ApiConfig.restService.

A test should pin down the round trip. It should build a ScheduleWeekDTO with a distinctive pattern of days, for example only Tuesday and Saturday true, plus a non-default increment. It should call setBean, then getBean, and assert that each day flag and the increment come back unchanged. That catches a swapped property in either the write path or the read path. A second test should set the checkboxes through the form without calling setBean, then confirm that getBean reports exactly those days, so the data-tag mapping is covered on its own.